The playlist manager service mishandles three cases. First, when the loader reports that it was cancelled or failed without throwing, no status is set, so the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason, which is misleading. They should get ERROR_LOADING. Second, after an expansion is cancelled, the service still runs the code that follows the cancel handling when it should stop. Third, on a successful expansion the audio service is given the unexpanded playlist instead of the expanded one, so playback uses the wrong data.

In the load path, `loader.open` can return with `isCancelled()` or `hasFailed()` true and no exception. Both branches hold only a comment, so `newStatus` stays null and `setStatus` is skipped. The status therefore stays at LOADING, as set by `onHandleIntent`. The not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, so listeners get LOADING as the failure reason. That state means the load is still running, and it breaks any receiver that switches on the terminal reasons. I will set `newStatus = PlaylistStatus.ERROR_LOADING` in both branches. I could add a new status for "cancelled loading", but ERROR_LOADING already exists, receivers already handle it, and an exception in the same block already produces it. The null check before `setStatus` stays for the paths that really set nothing. The comments after the load block and in the not-loaded broadcast need rewording, because they currently say LOADING is a possible reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. A comment there says a cancel returns before the result is published, but the code does not match that, so I add an early `return`. Separately, the EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded` while it broadcasts `expandedPlaylist`. That is plainly the wrong variable, so it should pass `expandedPlaylist`.

The sibling PlaylistManager variants have the same three defects and get the same fixes, so they stay consistent. Tests should check three things. A cancelled or failed open yields ERROR_LOADING in the not-loaded broadcast, never LOADING. A cancelled expansion produces exactly one error broadcast and no expanded broadcast or save. `onPlaylistExpanded` receives the expanded playlist instance.